The picture-in-picture handling in the main store no longer builds against the current MVI library and auth state API, so the app cannot compile. It needs to work with those APIs again, with PiP and OAuth reset behaviour left exactly as it is now.

Today PipDelegate implements mvi.Executor and overrides execute(context, intent), which forwards to a private executeIntent(intent, context). When the event reports authorizationClosed, it resets the OAuth channel with OAuthState.Empty and then calls streamPlayerManagerRepository.seekTo(intent.internalPipEnabled). The interface it extends, the name of the method it overrides and the way Empty is reached no longer match what the library exposes. TvObserveUserDelegate is being moved to executeAction in the same way. So I import mvi.Bootstrapper under the alias Executor, rename the override to executeIntent and use OAuthState.Empty.instance. The alias keeps the class header untouched, and the rename is simpler than a wider rename of the private helper.

The override and the private helper now share a name. They differ only in parameter order and types, so the call should resolve to the private overload and not recurse. I still need to check that. A test should pin down that with authorizationClosed set, Empty is emitted before seekTo. Without it, only seekTo runs, with the internalPipEnabled flag passed through unchanged.